The FTP connection helper in the domain utils package carries its own connect, login, directory-creation and disconnect logic. It largely repeats what the shared FTP client in the core utilities already offers, so the two can drift apart in encoding, transfer mode and error handling. I want this helper to rely on the shared client for connecting, creating directories and disconnecting, while keeping its configured timeouts. Also, disconnecting through the shared client must still close the connection when logout fails. Right now a failed logout can leave the socket open.

Today FtpConnection owns a bare FTPClient. Its connect() sets UTF-8 control encoding and the three timeouts from FileModeConfig. It then connects, checks the reply code, logs in, switches to binary and enters local passive mode, and throws an IOException with its own message if login fails. Directory handling splits the path on "/" and changes into each segment relative to the current directory, making any missing segment when create is set. disconnect() calls logout and disconnect in separate try blocks and logs each failure. All of this duplicates SynefenFtpClient, which already has connect(host, user, password, port), createDirectory and disconnect, and exposes its FTPClient through getClient().

I am routing FtpConnection through a SynefenFtpClient instance and keeping `client` as the FTPClient taken from getClient(). That way the timeout setters and all the existing list, read and write calls still work on the same underlying client. I am not wrapping every FTP call. Only connect, directory creation and disconnect move to the shared class, which keeps the change small. The timeouts are still set before ftp.connect runs, so they apply.

Several things need checking rather than assuming. I still need to look at SynefenFtpClient.connect to confirm it sets the control encoding, binary file type and passive mode, and that it fails clearly on a bad login. Otherwise this helper loses behaviour it has now. The login failure message will become whatever the shared client produces. createDirectory has to handle nested paths in one call, because I am replacing the per-segment walk with a single call.

The directory change itself is a behaviour change. I am turning the path into an absolute one by adding a leading "/" when it is missing. The old code resolved segments relative to the current working directory, which after login is usually the user's home. If the home is not the root, callers passing relative paths would now end up somewhere else. I need to confirm how callers build their paths.

For disconnect, the shared method calls logout and then disconnect directly. If logout throws, the socket stays open. I am wrapping logout in try with disconnect in finally, so the connection always closes and the exception still reaches the caller, where FtpConnection logs it once. Tests should cover several cases. A logout that throws must still leave the client disconnected. Calling disconnect on a client that never connected must do nothing. A nested missing directory must be created and entered when create is true. It must raise the "FTP目录不可用" error when create is false.